The layout code calls the Compose foundation layout helpers through names that say nothing: `a.j`, `a.h`, `c.c` and a field also called `c.c`. A reader cannot tell which call adds padding, which fills the width and which fills the whole available size. That makes the measure screen, the navigation items and the photo cards hard to review and easy to get wrong. I want every such call site to use names that say what the helper does, with identical behaviour. The same helpers are used across the UI, so all of those call sites need to change together.

Right now this file reaches the layout helpers through `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. The navigation item gets `a.j(ModifierCompanion.INSTANCE, 4.0F, 0.0F, 2)`. The scrolling column starts from the field `c.c`, goes through `ScrollHelpers.verticalScroll`, and then gets `a.h(..., 20.0F)`. The two photo `Card` branches and the custom length field all wrap `modifier` in `c.c(modifier, 1.0F)`. So the same token `c.c` is sometimes a field and sometimes a method, and neither use says what it does. From how they are used I read them as horizontal padding, all-sides padding, the fill-whole-size modifier and fill-width.

These helpers are shared by other parts of the UI: the measure screen parts, the drawer content and scaffold, and the theme helpers, where `c.g` is a fixed size, while in the scaffold `c.d` is probably a height. So the clean fix is to give the helper holders readable names in one place and update every caller together. Padding calls go to `PaddingModifiers.padding`, including the overload with a defaults mask (`4.0F, 0.0F, 2`). Fill calls go to `SizeModifiers.fillMaxWidth`, and the whole-size field goes to `SizeModifiers.FillWholeMaxSize`. I could add a local wrapper per file instead, but that leaves the cryptic names as the real entry points and copies the mapping into every file. Renaming at the source keeps a single definition.

The risk is picking the wrong overload. `a.h` with one float and `a.j` with a trailing defaults mask are different padding variants. If they become plain `padding(...)` overloads, the argument count and types must still resolve to the same behaviour, for example horizontal-only padding and not all sides. The same goes for the two-float form used in the drawer. I also need to keep the field `c.c` apart from the method `c.c(modifier, 1.0F)` so that neither one lands on the wrong target. I have not checked the other files not listed here, and they probably still call the old names. A project-wide search for `layout.a.` and `layout.c.` is needed so nothing still depends on the old holders once they are renamed.

Nothing should change at runtime. A test should compare the modifier chains before and after on the measure column, the photo card and the navigation item: same padding values, full width, full size. A screenshot test of the measure screen and the drawer would confirm that spacing and scrolling stay the same.